Popups in the app are built through a project-local DialogHelper.Builder wrapper. The wrapper exposes several differently named methods that all do the same thing: setCustomPopup, setView, setContent, setContentView, setDialog, setCustomDialog and asCustom. Call sites pick among them at random, which makes the popup code hard to read and easy to get wrong.

Every popup should be built directly with the XPopup library's own builder, in one uniform style. Each popup must keep its current behaviour: whether back-press dismisses it, its custom animator, and its shadow background colour.

Right now MainPopHelper opens its popups through DialogHelper.Builder(activity). This covers the opened, guide, KuYin, success and fail dialogs and the wallpaper-subject guide. The success, fail, opened and guide dialogs call setCancelable(false) and then hand over the view with setCustomPopup. The wallpaper-subject guide instead uses setAnimator(FadeViewAnimator()) and setBackgroundColor with a parsed colour. Other classes hand over the popup view through setView, setContent, setContentView, setDialog, setCustomDialog or asCustom. So the wrapper is a layer of synonyms over what is probably XPopup underneath, and every caller has to remember which name it used.

The cleanest fix is to drop the indirection at the call sites and use com.lxj.xpopup.XPopup.Builder directly. I could keep DialogHelper and only reduce it to one method name, but then we would still maintain a facade that adds nothing. Its setters map one-to-one onto XPopup's: setCancelable becomes dismissOnBackPressed, setAnimator becomes customAnimator, setBackgroundColor becomes shadowBgColor, and every view setter becomes asCustom followed by show(). Calling the library directly also makes its other options available without extending a wrapper. The import of unnamed.DialogHelper is replaced by the XPopup import in each file.

The delicate point is semantics. Before I commit to dismissOnBackPressed, I need to check exactly what DialogHelper's setCancelable did. If it also blocked dismissal on an outside touch, a back-press-only mapping would let users tap away popups that are currently sticky. The KYSuccessDialog and KYFailDialog flows are the ones where that matters, since success chains into showKYGuideDialog. I'll confirm that and carry over whatever it did. KuYinDialog never set cancelable, so it stays on XPopup's defaults, which should match whatever DialogHelper defaulted to. That also needs a quick check. FadeViewAnimator and the StringDecryptor-sourced colour are passed through unchanged. The apply block that sets dayNum on KYSuccessDialog stays on the popup instance before it is handed to asCustom.

This isn't limited to MainPopHelper. DetailView also uses the wrapper, with a stored builder variable typed DialogHelper.Builder whose type becomes XPopup.Builder. So do LandingWallpaperHelper, MulticlassWallpaperAct (which passes true rather than false), SubscriptionRuleCallback, QRCodeWpDetailActivity, MakeMagicActivity and AssortedDecorate, and likely more. Each needs the same translation. Once nothing references DialogHelper it can probably be deleted, but I'll search the project before removing it.

For verification, a test or manual pass should pin down several things for each converted popup. It still appears. Back-press leaves it open where it was non-cancelable before, and closes it in the multiclass recommend dialog. The wallpaper-subject and charge-anim guides keep the fade animation and the configured shadow colour. Callbacks still fire: the success dialog's close must still lead to the guide dialog, and KuYin fail must still open the fail dialog. Compilation alone catches missed renames, so the behavioural checks are what matter.